When the video widget view is detached from the window, it keeps a reference to the released player. Its LiveData observers also stay registered against the activity. Once detached, the view should drop its player reference and stop reacting to position, pause and autoplay updates. When reattached, it should respond to them again, so stale or released players are never driven.

Right now onDetachedFromWindow calls VideoUtils.releaseExoPlayer(exoPlayer) but leaves the field pointing at the released instance, and the doc comment says as much. The observers for viewModel.positionLiveData, pauseVideo and autoPlay are tied to the activity as LifecycleOwner. That means they keep firing while the view is off-window, for example when a RecyclerView recycles it, and they probably act on the released player. They also keep the view alive as long as the activity lives.

I'll null out exoPlayer after releasing it and remove the three observers (sliderPositionObserver, pauseObserver, autoPlayObserver) on detach. On attach, I'll register them again against the activity. Both paths need to check ::viewModel.isInitialized, because attach can happen before the viewModel is set. On attach, getActivity() may also return null. I'm not switching to a view-scoped lifecycle, because the existing registration code already uses the activity as owner, and pairing remove/observe with attach/detach is the smallest change. I still need to check that the code that first registers these observers doesn't register them twice once the view is attached, and that callers tolerate exoPlayer being null. A test should detach the view, confirm LiveData updates no longer reach it, then reattach it and confirm they do.